The biometric setup click listener is hard to read and maintain because it works with AndroidX fragment and activity types, Kotlin collection helpers and the Adobe MobileCore call only through short, unclear names and a direct field write on the fragment manager. Sibling observers that open the same biometric dialogs are being moved to the public, documented APIs, and this listener should match them. Clicking should behave exactly as it does now: open the credential dialog through the custom fragment factory, or record the "no" analytics event and then close the dialog.

Today the listener has two paths. In the first it builds a BiometricCredentialFragmentFactory from the setup fragment's main, locale and push-biometric view models. It gets the activity through `k()` typed as `l_2` and the manager through `p()` typed as `w_2`. It installs the factory by writing straight to the field `u`, reads the factory back through `L()`, calls `instantiate` on it, and shows the result with `u0` under the tag from `StringTable.get(10325)`. In the second path it calls `MobileCore.l` with an empty map from `kotlin.collections.a_2.T()` and then calls `p0()` on the dialog. I can't tell from these names what each one does, and writing `u` directly skips the manager's public setter.

The fix is to use the public names: `getActivity()` returning a FragmentActivity, `getSupportFragmentManager()`, `setFragmentFactory` and `getFragmentFactory`, `show`, `MapsKt.emptyMap()`, `MobileCore.trackAction` and `dismiss()`. MainEventObserver and MainSetupObserver are getting the same treatment, so all the dialog launches read alike. I'll keep the control flow as it is. A null activity or a null class loader still means the click does nothing. The dialog is still shown only when the factory returns a BiometricCredentialDialogFragment. The null checks through SecureStorage and the tracking call happening before the dismiss also stay. I'm using the setter rather than keeping the field write because the setter is the supported way to install a factory, and `getFragmentFactory()` then hands back the same instance. A couple of nearby comments still mention `u0` and `p0()`, so they need a look once the names change.

This only compiles if the imports move to FragmentActivity and FragmentManager. It does not depend on the other files switching over at the same time. Tests should check three things. With an activity present, clicking installs this factory on the manager and shows a BiometricCredentialDialogFragment under the expected tag. With no activity, nothing happens. The "no" path records BIOMETRIC_PUSH_PREFERENCE_NO with an empty map before the dialog is dismissed.